The shared list in AppState that holds one entry per image slot of the loaded theme template is called favoriteItems. It has nothing to do with favourites. It is filled from the template JSON, it sets the picker's image limit, it backs the strip of selected photos in the theme image picker, and it feeds the render command. Anyone reading the picker, the loader or the render code is misled about what the list means. Please give the list a name that says what it holds, everywhere it is used, with no change in behaviour.

Today AppState.favoriteItems is a list of ImageJsonDataMaster entries. MediaLoadTask appends one per template image and uses its size as the picker limit. ThemeImagePickerActivity passes it to ImagePickerAdapter and writes the first cropped URI into the slot at selectPosition. ThemeCreatingActivity walks it to build the command, taking the selected path when it is non-null and the image path otherwise. Every reader treats it as "the theme's image slots", so the favourites name is simply wrong. I'll rename the field to themeSlots. That keeps it a plain field on AppState and changes nothing else about how it is read or cleared.

I considered adding an accessor or wrapping the list in a slot type, but that widens the change and moves behaviour around. A straight rename keeps every index, bound and condition exactly as it is. For example, the picker still advances selectPosition only while it is below size minus one, and the save button still counts any slot with a non-null selected path. Quirks such as a partial parse leaving fewer slots, or only the first URI being kept, stay as they are. The comments that describe them just need the new name.

In this activity the references are the class comment, the continue-title format argument, the adapter construction, the crop result handler and the ivSave loop. The other users need the same rename: the loader task's add, limit, clear and delete loops, ThemeCreatingActivity's command builder, and ThemeJobsTest's setup and assertions. The declaration in AppState has to change too. I should also search the project for any remaining favoriteItems reference, including other activities or adapters, because a missed one either fails to compile or points at a field that no longer exists.

For tests, the existing ThemeJobsTest flows should pass unchanged apart from the name. These include extracting a theme into three slots, cropping slots with selectPosition advancing, the last slot left null, the rejected theme leaving the list empty, and rendering with a chosen first slot. Passing them shows that the rename altered nothing observable.